In the CSV file list and the PDF list, picking a file with "add file" can leave the progress dialog on screen. This happens when the picker returns no document, or returns one that no longer exists, and the list can no longer be used. Separately, choosing "Open" in a CSV entry's bottom sheet starts the viewer but leaves the sheet showing. Both lists should stay usable after a failed pick, and the sheet should close when "Open" is chosen.

The result handlers in CsvListFiles and PdfActivity call ConstantData.showProgress() first. They return early when data.getData() is null, and return early again inside the callback when the DocumentFile does not exist, where they show the "File doest not exists" toast. Neither early return clears the progress dialog, so the modal stays up. The fix is to call ConstantData.hideProgress() before each of those returns. I prefer this to moving showProgress() later, because the existing order and the success path stay untouched and only the two exits change. In CsvListFiles, the llOpen listener launches XlsViewActivity through activityLauncher but never dismisses mBottomSheetDialogEdit. Dismissing it before the launch fixes that.

I am adding a test to ListsTest that runs against both CsvListFiles and PdfActivity. For each one it clicks cardAddFile and feeds back RESULT_OK twice: once with an empty Intent, and once with the Uri of a file that was created and then deleted. After each result it asserts that the latest dialog is not showing. At the end it asserts that the "File doest not exists" toast appeared and that no further activity was started. The existing entry sheet test gets a check that the sheet is closed once Open is clicked. I probably also need to confirm that ShadowDialog.getLatestDialog() is the progress dialog in these flows.